In the draft list, choosing "rename" from a draft's menu can rename the wrong draft. The name entered is applied to whichever draft matches the index the file-name popup passes back, not to the row whose menu was opened. With a single draft nobody notices, but with several drafts the wrong one changes. Renaming should affect only the draft that was tapped and leave the others as they were. Deleting drafts must keep working as well: it should remove each draft, its cover and the editor's copies, but never a file the user added from their own storage.

In `DraftActivity`, the menu callback for a row gets the row's `position`. For value 1 it calls `delPopup(position)`. For value 2 it opens `popupWindowManager.showFileNamePopup` with the current name and a `BaseAdapterOnClick` whose `baseOnClick(View view, int position, Object data)` declares its own `position`. That parameter hides the outer one. So `draftAdapter.getItem(position)` inside the callback looks up the index the popup passes back, and that draft gets the new name and is written through `getAudioDraftDao().update`. The existing test creates only one draft and renames row 0, so it passes whatever the popup sends.

The smallest fix is to rename the callback's parameter to `index`. Then `position` inside the anonymous class resolves to the row's value, which Java can capture because the outer code already treats it as effectively final. I could copy it into a final local first or pass it through the popup, but renaming the parameter removes the shadowing at its source and changes nothing else. The comment above the call currently explains the shadowing as if it were intended. It should now say that the row's position picks the draft, not the popup's index.

The test needs at least two drafts, or this bug cannot show. The first draft comes from opening the editor on `song.wav` and backing out, as before. For the second, I open the editor on the same source again. I tap near the right end of `hScrollView` (10 px in from its width, 10 px down) with a down and an up event, because a tap on the empty end leaves edit mode. Then I click `tv_add_audio`. I answer the started activity with `RESULT_OK` and an `AudioItemBaseEntity` whose url is a separate `mine.wav`, under the "audio" extra. I wait until `WaveformContainerManager` holds two views and then press back so the draft is saved. This gives a second draft and also one that refers to a file the user owns. That matters for the delete check.

For rename, I open the menu on adapter position 1, enter "my mix" and confirm. Then I check that `queryAll().get(0)` still has the first draft's original name and `get(1)` has "my mix". This relies on the query order matching the adapter order, which is probably insertion order for both, though it still needs a look. If the popup's index happened to be 1, the test would not catch the old code, so it is worth checking what index `showFileNamePopup` actually passes.

For delete, I remove both rows, starting at row 1 and going down to 0, so that each position is still valid after the row below it goes away. After each confirm I idle the main looper. Afterwards the DAO should be empty, the first draft's cover should be gone, `tv_no_draft` should be visible, and `mine.wav` should still exist. The assertion message names the failure, so a broken run reports that the user's file is gone. The delete path that removes the editor's copies still needs a look, to make sure it only removes files the app created. That check belongs to the delete code, not to this test.

The test also needs imports for `Activity`, `MotionEvent` and `AudioItemBaseEntity`. No other production code should have to change for the rename itself.